In MainActivity, the popup background code sets the downscale paint's flags with a bare literal 2. It needs a comment to explain what it means, and a reader has to know Paint's bit values to check it. Express it readably so the intent is obvious and cannot drift from the comment, with no change in behavior.

The popup's selected bitmap is made by drawing the screenshot onto a canvas scaled by 0.11111111, which is 1/9 and matches the bitmap size. The Paint used for that draw gets flags = 2. The comment above says flag 2 turns on bitmap filtering so the downscale comes out smooth. The value only makes sense with that comment next to it. I want the code to state the intent directly, so I'll assign Paint.FILTER_BITMAP_FLAG and shorten the comment to say that filtering smooths the downscale.

FILTER_BITMAP_FLAG is the constant the old comment describes. Assigning it matches the old literal only if its value is 2, and I should confirm that against the platform Paint class before relying on it. I'm keeping the assignment to flags rather than switching to setFilterBitmap or OR-ing the flag in. A fresh Paint would otherwise keep its default bits, so a plain assignment is the only form guaranteed to produce the same flags as before. Nothing else needs to change. At most, a check could pin down that the paint's flags equal the previous value of 2.